The notification list adapters talk to the ads SDK through short, meaningless names: a class `h`, a request builder `d_2.a_2`, and methods `a()`, `b()` and `c()`. Nobody can tell which call sets the ad unit, which one loads, and which one checks readiness. The ad code should use the SDK's real, readable interstitial and request API, so it can be read and maintained.

In `AllViewHolder`, the field `adView` is typed as `h`. The constructor checks `adView == null || !adView.b()`, then builds a new `h(context)`, calls `a(...)` with the `inter_ad_unit_id` string, and calls `a(...)` again with `new d_2.a_2().a()`. The two `a` overloads make setting the unit and starting a load look like the same call. I can't see what `h`, `d_2` and `a_2` are apart from how they are used. From that use they line up with `InterstitialAd`, `AdRequest.Builder`, `isLoaded()`, `setAdUnitId()`, `loadAd()` and `build()`. So I'll change the imports and the field type, and swap each call for its named counterpart.

I'm keeping the logic exactly as it is. As the comment says, the field is always null inside the constructor, so every holder still creates and loads its own interstitial. Fixing that is a separate job. The same unclear names are used in `MsAdapter`, `InsAdapter`, `WhatsAppAdapter` and `SplashActivity`, which also uses `m` and the remote-config calls, so those need the same renaming for the build to stay consistent. A check should confirm the adapter still compiles and that each new holder still builds an ad with the `inter_ad_unit_id` unit and starts a load.